When the SMS code screen asks to move on to the SMS info status, nothing navigates there. That step should open the SMS info status screen and clear the earlier SMS info steps, so pressing back returns to the connection choice screen rather than stepping back through the SMS flow.

NavigationActionLambda's switch jumps from case 26 to case 28, so kind 27 matches nothing. app.actions.ReaderUpdateHandler now builds the lambda with 27, 28 and 29, which means kind 27 is reached. The code for it sits in NavigationActionLambdaUnreachedCases, a file kept out of the build. It could not live in the real class because it refers to app.navigation.RouteLambda and SmsInfoActivity.DEFAULT_INDEX, and neither exists.

I'm moving the case back unchanged. It reads DEFAULT_INDEX (a class-init read of SmsInfoActivity), then calls navigate with SmsInfoStatus.INSTANCE and new RouteLambda(18). To support it I'm adding a companion constant on SmsInfoActivity and a RouteLambda whose options pop up to ChooseAction with inclusive false. I keep the unused local because the read itself is the point. In the unreached file I delete the case and its imports and update the header comment. A test should check that kind 27 lands on SmsInfoStatus, that ChooseAction stays on the back stack, and that the SMS steps above it are gone.